The ad request type in app.ads is called AdRequest2, and the Pangle factory is called PangleAdapter2. The trailing "2" says nothing about what either one does, which makes the ad-loading code harder to read. Give both descriptive names and update every presenter, adapter and factory that uses them.

ViewAdAdapter implements AdLoader.AdPresenter. Its show method takes an AdFactory, an AdRequest2 and a RequestCallback, and hands them to factory.createBanner along with the activity and the banner container. The request type also appears in AdLoader's request construction and its RequestCallback fields, in the nested LoadInfo type, and in every AdPresenter implementation and factory method. The name AdRequest2 gives no hint of its role. It is the per-unit request that carries the ad id, placement, network, status and error code, so AdUnitRequest describes it. The same goes for PangleAdapter2, which is really an AdFactory and should be called PangleAdFactory.

This is a pure rename with no change in behaviour. I keep the parameter names and the delegation calls exactly as they are. Because the presenter interface's signature changes, every implementer has to move together, or the build breaks. That covers ViewAdAdapter, ActivityAdAdapter, BannerRequest, ActivityResultAdapter and ActivityBinder, plus every factory. Any code that still refers to PangleAdapter2 or AdRequest2.LoadInfo, such as places where factories are registered, probably also needs updating. The check here is a clean compile with no remaining references to the old names, not a new test.